When the device is rotated on a self-help working page, the pager recreates its pages, but those pages lose their exercise. Each one falls back to the plain layout, with no heading and no sample row. A recreated page should show the same item it showed before, because rotation should not blank the content in front of the user.

TextBasedFragment gets its Exercise only through newInstance, which assigns a plain field. When the system recreates the fragment after a configuration change, it goes through the empty constructor, so item is null. In onCreateView, toolItem then stays null, which picks the plain layout and skips the heading. That is exactly what the user sees after rotating.

I can't serialize the Exercise itself. Its feeling, a ToolItem, is enough to identify it, so I'll store that in the fragment's arguments under the key the pager's intent already uses, "int_extra_selfhelp_menu_item". In onCreateView, if item is null and arguments exist, I rebuild the item with ItemCatalog.buildItem. The arguments Bundle is the usual mechanism the framework restores, which is why I prefer it to onSaveInstanceState. I should check that buildItem returns an equivalent item for the working pages and copes with a null feeling. Fragments created without arguments keep the current null path.

The test should recreate the activity through its controller, then find the page by its switcher tag and assert that the heading title and the sample row survive.